The style fields are misnamed. What most screens call `backgroundColor` actually holds the text or foreground color, and `textColor` holds the fill or background color. Anyone reading a screen's setup gets the colors the wrong way round. Rename them so each field's name says what it controls, with no change to what appears on screen.

In this menu the title label gets -256 (yellow) and the size label and list get -1 (white), all through `style.backgroundColor`. The labels carry text and these are plainly the text colors. The list also sets `shadowColor` to the same white, which fits a text-color reading. Other screens confirm the pattern. Elsewhere, `textColor` is used on filled shapes like the body, panel and name field, so the two names are simply swapped. The right fix is a pure rename: what is now `backgroundColor` becomes `foregroundColor`, and what is now `textColor` becomes `backgroundColor`. Swapping how the renderer reads the fields would be the wrong move, because it would change behaviour.

In this file only three assignments need renaming, and the values stay exactly as they are. The order of edits across files matters. Every `backgroundColor` has to be renamed first, and only then can `textColor` take that name, so that no old use is silently reinterpreted. Derived assignments such as `shadowColor` copied from the old field, and the style class and its drawing code, probably also need a look. A test should check that rendered colors for these menus stay the same.